The test helper that waits out the app's double-tap guard only tracks one of the app's two guards. Taps handled by the social module's guard can still be dropped as repeats, which makes UI tests flaky. The wait should cover both guards before a test taps again.

Right now waitTapGuard reads lastClickTime from com.tencent.solromex.ui.utils.NoDoubleClickUtils through MessageJobTest.field, and waits until more than that class's SPACE_TIME has passed on the wall clock. The app also has com.tencent.solromex.social.core.tools.NoDoubleClickUtils, with its own lastClickTime. Taps routed through the social guard are not covered by this wait, so a test can tap inside that guard's window and have the tap dropped. Reading lastClickTime through a fresh instance suggests the field is probably static, shared across instances, though that still needs a check.

I'll read lastClickTime from both classes, take Math.max, and wait until more than half a second has passed since the later one. I'll hard-code 500 in place of SPACE_TIME because I can't assume the social class exposes the same constant. I still need to confirm that its window really is half a second. The doc comment should say there are two guards. A test should tap through a social-module control just after a ui-guarded tap and confirm the tap registers.